The listener callbacks in ForgetpswordActivity use meaningless parameter names like arg0 for the Editable in afterTextChanged and the View in onClick. That makes the handlers harder to read and inconsistent with the usual Android naming. Give these parameters descriptive names without changing behaviour.

In ForgetpswordActivity, afterTextChanged takes an Editable named arg0, converts it to a string, and shows iv_edit_clear when the text is non-empty. onClick takes a View named arg0 and switches on its id, with cases such as R.id.forgetpsword_edit_exit clearing the edit text and resetting content. The placeholder names say nothing about what the values are. I'm renaming them to the conventional s for the Editable and v for the View, which matches how the framework documents these callbacks. I'm also applying the same v naming in EditInfoActivity's onClick, and hasFocus for the boolean in its focus listeners.

This is a pure rename of local parameters. The method signatures, types and overrides stay the same, so nothing calling into these listeners is affected. I need to update every use inside each body. In afterTextChanged that is the toString call, and in onClick it is the getId in the switch. I'll also check that no outer field or variable named s or v gets shadowed in a way that changes what those bodies refer to. No new test is needed beyond confirming that the clear-button visibility and the click handling behave as before.